In the request signing handler, the fallback charset for reading a request body is looked up from a string name every time a request goes through. That costs a runtime lookup and risks a name typo. The handler should use the platform's built-in UTF-8 constant, and its behaviour should stay the same.

Right now RequestSignHandler builds a local `Charset UTF8` by calling `Charset.forName("UTF-8")` inside the request path. It then passes that to `contentType.charset(...)` as the default when the content type names no charset, and reads the buffered body with `buffer.readString`. The lookup by name runs for every body that gets signed. It depends on a string literal, and it needs the `java.nio.charset.Charset` import only for this one line. `StandardCharsets.UTF_8` is a guaranteed constant, so I can drop the local variable and pass the constant straight to `contentType.charset`.

The result is the same: the content type's own charset still wins, and UTF-8 is still the fallback. The nearby comment stays accurate. I swap the import for `StandardCharsets`, though I still need to check that nothing else in the file uses `Charset`. A test should confirm that a body with no charset in its content type still decodes as UTF-8, and that an explicit charset is still respected.